The incoming-call branch of the call signal handler is hard to read because several local names say the wrong thing. The caller, a Contact, is called "device"; the localized name shown for the notification channel sits in a variable called "channelId", though the channel's real id is the literal "calls"; and the notification and its helper are "n" and "nmc". Please give these names that match what they hold, so whoever next touches call handling isn't misled. Nothing the user sees should change: same busy reply, call state, ringtone, channel and notification.

In type 0 the handler casts the first argument to a Contact and the second to a JSONObject. In one branch it sends a reply with op "busy" and the call id through net.sendCall. In the other it stores CallManager.callId and offerSdp and builds a CallState for an incoming call. It then creates a high-importance NotificationChannel with id "calls" and posts a notification whose title is the caller's name, using the fixed id 77. The logic is fine. The trouble is that the locals misdescribe it. "device" suggests a hardware endpoint, but the object is a Contact whose name becomes the notification title. "channelId" is passed as the second constructor argument, which is the user-visible channel name, while the id is the "calls" string just above it. That mismatch invites someone to reuse the wrong value as an id later.

I'm doing a rename only: device becomes contact, channelId becomes channelName, n becomes notification, and nmc becomes helper. I considered splitting the notification setup into its own method, since the branch is long and nested. That would move the try/catch blocks that swallow ringtone and posting errors, and their placement is deliberate according to the comments. A pure rename keeps the error handling exactly where it is and keeps the review trivial.

Edge cases are about scoping rather than behaviour. "contact" must not clash with another local in the same switch case. "notification" must not shadow anything used inside the try block, and the imported Notification class differs only in case, so that is fine. "helper" is local to the try. The fields CallManager.callId and CallManager.offerSdp and the static setCurrentCall call are untouched. The literals stay as they are: "calls", "busy", the id 77 and the 120 passed to CallState. The localized strings are left byte-for-byte as they are.

The same tidy-up is happening elsewhere. InputSubmitAction's HapticFeedback field changes from "scope" to "haptics", and its TaskScope local becomes "scope". ChatActionHandler's constructor byte parameter becomes "mode", and its numbered NetworkClient locals become editNet and voiceNet. Those are independent of this file, but I'll keep the naming style consistent. Any reflection or string-based lookup of field names would break on a field rename. That only concerns InputSubmitAction's public field, which is probably referenced only through the constructors, but I should search for uses of "scope" on that class before finishing.

Since nothing functional changes, a test should pin the current behaviour so that the rename provably leaves it intact. In the busy branch, sendCall should receive the same Contact with op "busy" and the matching id. Otherwise, the current CallState should hold that Contact with direction Incoming. The channel should be registered with id "calls" and the localized string as its name. The posted notification should use id 77 and the contact's name as its title.